Five fragments (BuyRSAFragment, RSAMyAccountFragment, ProfileEditFragment, SignUpFragment, AddUserCarFragment) each carry their own private copy of the same stream-closing helper. The copies differ slightly in form but do the same thing. There should be one shared version in Util, so behaviour stays consistent and future fixes land in one place.

Each fragment decodes an image from a content URI twice: once for bounds and once for the scaled bitmap. After each decode it calls a private closeQuietly. That helper skips a null stream and swallows the IOException from close(). The copies differ only in shape, an early return or a nested if, and in the parameter's and exception variable's names, so merging them changes nothing. The obvious shared home is Util, which already holds static helpers like the connectivity check and dp2px. I'll add a public static closeQuietly(InputStream) there, with the null guard and swallowed IOException, and import IOException and InputStream.

Then every call site becomes Util.closeQuietly. I'll delete the private copies and drop java.io.IOException from the fragments that no longer use it. BuyRSAFragment probably still needs a check before removing its import. Some callers close in finally blocks and others close inline after the decode. Both patterns stay as they are. A test should pin down three things: a null stream is a no-op, a stream that throws on close does not propagate the exception, and a normal stream actually gets closed.